When I'm zoomed in on part of a picture and press the hint button, it should still find an empty zone of the chosen colour even if that zone lies outside the visible area, such as beyond the top-left of the view, and centre the view on it. Each use should also spend a hint.

Today the hint works in screen space. `Coloring.getHintPoint` returns the zone's pixel position mapped through the offset and scale passed to `updateNumbers`. `TouchView.zoomTo` then converts that view point back to a picture point using the current `pos` and scale before re-centring. The round trip depends on the zone being on screen. When the zone lies off the view, the mapped point lands outside it, and the hint probably fails to find it or centres the wrong place.

I'll make the hint a pure picture coordinate: the centre pixel of an empty zone of the chosen colour, -1 when none is left. `zoomTo` will take a picture pixel directly and set `pos` so that pixel sits at the view centre, clamped as before. This removes the dependence on the view's current transform instead of patching the conversion. Other callers of `zoomTo` that pass view coordinates need a look, because they must convert to picture pixels themselves. The `ColoringTest` case drops its `updateNumbers` setup and expects the bare pixel (49, 10). The hint test picks the sky colour while zoomed on the roof and presses hint again. It checks that picture point (20, 20) is centred both horizontally and vertically, that the badge drops from 2 to 1, and that the saved count and a fresh start both read 1.